The text helper's method names used in every model's toString, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings, are long and awkward, and the pair appendThreeStringsTo / appendThreeStrings differ only by a suffix that hides whether a String is returned. The wanted names are short and make clear which call finishes the build. The printed output must stay the same.

Today AdaptiveProfile.toString builds its output through TextHelper. newBuilderTwoStrings starts a StringBuilder with the class header and the first label. Each appendThreeStringsTo call writes one field's indented value, a newline and the next label. The final appendThreeStrings call writes the last value and the closing brace, then returns the String. The names are clumsy, and the last two read almost the same even though only one of them returns the finished text. The helper's API is being renamed, so every caller has to move together, or the callers stop compiling. Other models such as LoginAccountResponse, IntroductionInfo, ContentPartialUpdate, InvoiceHistoryResponse and ContentBasicPaging follow the same pattern. Probably more do too, and I still need to check them all.

In this file the change is only the names: of, appendThree and appendThreeAndBuild. I keep the arguments, their order and the field sequence from id through tenantId exactly as they are, so the output string does not change. I considered a shared reflection-based toString, which would also remove the repetition, but it would change field order and formatting and reach well past a rename. A test should check that toString on an AdaptiveProfile with known fields, and some null ones, still produces the same header, labels, newlines and closing brace.